Two threads that call requestServer at nearly the same moment can both get past the busy/queued wait and then share the single response slot. One caller may then get the other's body or a stale one. Concurrent requests must never read each other's responses.

Right now requestServer guards itself with a loop that sleeps in 200 ms steps while requestBusy or requestQueued is set. Those are plain static booleans. The check and the later set are not atomic, so two threads can both see the flags clear and go ahead together. Both then use the one responseDone/responseBody pair that the listeners write, which the class comment says only one request should use at a time. I think the cleanest fix is to mark requestServer static synchronized, so a second caller blocks on the class monitor until the first one returns. Trying to turn the flag check into a compare-and-set would be more work. I'm leaving the polling loop in place because requestQueued is probably set from elsewhere, and that path still needs a look.

The listeners write responseDone and responseBody on another thread while the caller polls them. I'm making both volatile so the waiting thread reliably sees those writes. I also need to update the comment to say that synchronization, not requestBusy, is what serializes use. Something else to check: any other static synchronized method on this class would now wait behind a slow request. A test should start two threads calling requestServer at once against distinct responses and assert that each gets its own body.